The key list adapter still depends on the old key model, which names its fields differently from the stored key table and the backup JSON. Stored keys should be listed with their current code under the same names the table and backups use, so nothing is lost between them.

KeyListAdapter imports AuthenticatorKey from the model package. In bindKey it fills the code text from key.getCode(), the description from getDescription(), and the expiration label from secondsRemaining. The key type is being reorganised so that its fields match the key_table columns and the backup JSON names. The code field becomes a token, and the secret becomes the privateKey. The adapter has to follow that change.

The fix in the adapter is small. I point the import at the new location and read the shown code through getToken(). I keep the adapter thin and do not compute codes in it, because the activity's refresher already generates tokens and stores them on the keys. Until that has run, the token is probably null, so the code view stays blank. A test should insert two keys, let the refresher tick, and check three things: each row shows the current six-digit code, the expiration label ends in "s", and the first row keeps its description. Other users of the old model class still need a look.